The group list adapter's getView is harder to read than it needs to be. The local that holds each group's key is called `id`, but it is the group's album value, and it serves as the thumbnail tag, the bitmap cache key and the thumbnail load request. The name hides what it is. There are also needless casts on plain `null` arguments. I want the adapter to read clearly, with no change in behaviour. Rows, counts, tags, cached thumbnails and recycled views must all act exactly as they do now.

For each position, getView takes the first item of the group and reads its `album` and `title`. It tags the thumbnail with "PhotoSelector" plus the album value and shows the count in parentheses. If `bitmapCache` has that key, it clears the image and sets the cached bitmap. Otherwise it clears the image and calls `loader.submitLoad` with the same key and a `PhotoLoadCallback`. The local holding the key is named `id`. That reads like a numeric row id, but the value probably names the group's folder, so the tag, the cache lookup and the load request are hard to follow. I rename it to `folderPath`. I should still confirm that `album` really holds a path there before I settle on the name.

I keep the rename local. Renaming the `album` field itself would touch the model class and every reader of it. The same goes for changing the "PhotoSelector" prefix, which the callback may use to match its view. Both are out of scope for this change.

The `(ViewGroup)null` passed to `inflater.inflate` and the `(Bitmap)null` passed to `setImageBitmap` are noise. The inflate call's first argument is an int layout id, so a bare `null` still selects the int-and-ViewGroup overload. `setImageBitmap` takes only a Bitmap. Dropping the casts therefore changes nothing the compiler picks, and that holds in `recycleBitmaps` too. The `Bitmap` import stays, since the cached bitmap local still uses it. I still need to check whether `ViewGroup` is used elsewhere in the file, probably in getView's signature, before touching imports. The row is still inflated without a parent, as its comment says, so its root layout parameters stay ignored.

This is a pure refactor, so a test should pin down behaviour before and after. The thumbnail tag must equal "PhotoSelector" plus the first item's album. The count text must read "(12)" for twelve items. A cache hit must set the cached bitmap without calling the loader. A miss must clear the image and hand the same key to `submitLoad`. Finally, a recycled convertView must be cleared before its new image arrives.